Each guide and ad page fragment uses its own setter method to register the "go to next page" action. That is a Java-style pattern and awkward next to ordinary Kotlin code. The action should be assigned directly as a property on each fragment, and the onboarding flow should behave exactly as it does now.

Right now initEvent calls setToDo with a trailing lambda on guideFragment1, guideFragment2, adFragment1, adFragment2 and guideFragment3. The first four set binding.viewPager.currentItem to their own index in fragmentList plus one. The last one starts HomeActivity and calls finish so that back does not return to the guide. The fragments probably keep the callback behind a setter method instead of exposing it as a property. I want to make toDo a property of function type on the fragment classes and assign it with toDo = { ... } here.

The fragment classes are the main other change. They need the property declared, probably nullable or with a no-op default so that an unassigned fragment is not a problem. Their click handlers then invoke it, and any other callers of setToDo need to be updated. The lambda bodies here keep the same behaviour. A test should check that each page advances by index and that the last page opens HomeActivity and finishes.